The cover-frame loader depends on an extension-style URL shortener in `common` and a `switchLanguage` helper in `locale`, and neither call resolves correctly. The loader should log HTTP and exception failures with a shortened URL through the project's existing shortener. Language switching should go straight through the app's text repository, with its failure handling unchanged.

Today the loader imports `common.shortenUrl` and calls `url.shortenUrl()` in two log lines: the non-success HTTP branch inside `response.use`, and the generic `Exception` catch. `switchLanguageSafely` also calls the free function `switchLanguage(services, language)` from `locale`. Neither of these matches what the project actually provides. The shortener the rest of the code uses is probably the top-level `shortenUrl` that sits with the player screens in `app.epg3` and takes the URL as an argument. That import form is unusual, so I want to confirm it compiles. For the language switch, the real operation lives on `services.textRepository.setLanguage(language)`. I could add a `locale.switchLanguage` wrapper so the call site stays as it is, but the wrapper would do nothing beyond forwarding the call. Calling the repository directly is simpler.

The try/catch around the language call stays the same: `CancellationException` is still rethrown and other throwables are still caught. The log message texts are unchanged apart from how the URL is shortened. `RemoteCallRunner` has to call `CoverImageLoader.loadCover(owner, out)` on the object instead of constructing a loader. A test should pin three things: the shortened URL still appears in the HTTP-failure log, cancellation still propagates out of `switchLanguageSafely`, and the repository receives the requested language.